Callbacks like the crop result handler call the runtime null-check helpers through single-letter names: `f`, `e` and `m`. Nobody can tell from the call site which one checks a parameter, which checks an expression value, and which reports an uninitialized property such as `binding`. Maintainers want these calls to read by what they do, across every callback that uses them, and the runtime behaviour must not change. Readable names make the failure paths easier to review, and stack traces easier to map back to a cause.

In `CropResultCallback`, `onCropFailure` and `onBitmapCropped` first null-check their argument (`t` or `resultUri`). They then read `fragment.binding`. When the binding is null they call the helper for an uninitialized property with "binding", then `throw null`. `onBitmapCropped` also checks the value returned by `MediaStore.Images.Media.getBitmap` before passing it to `callback.invoke`. It wraps everything in a catch that rethrows through `sneakyThrow`.

The helpers are called `f`, `e` and `m`, which hides their intent. I'm renaming them on `runtime.Intrinsics` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping the argument order as it is, label string first and then value, so each call changes only its method name. I'm not adding aliases that keep the old short names alive, because that would leave two spellings of the same check. A clean rename makes the compiler report any caller that still uses an old name.

Other callers need the same rename. `FrameLoader`, `DeferredTask` and `PageChangeListener` use `Intrinsics`, while `ResultHandler` and `Dispatcher` use `runtime.Intrinsics`, and more files probably use them too, so I'll search for every remaining use. The structure around each call stays exactly as it is, including `throw null` after the uninitialized-property call and the `sneakyThrow` rethrow.

A test should pin down that behaviour has not changed:
- a null `uri` or `th` still fails on the named parameter;
- a missing binding still fails, naming "binding";
- with a binding present, `callback.invoke` receives the loaded bitmap.